Logging across the options trading screens is inconsistent. Some classes call a LogUtils helper with debug and error, while others call a logger through Logger.i, Logger.e, Logger.log or Logger.print. The result is several spellings for the same idea. It is hard to tell which calls log at which level, and it is hard to change logging behaviour in one place. I want every screen, including the combined-exercise position fragment, to go through a single logger with clearly named level methods. Each message should stay at the level it has now.

This fragment imports com.sellalia.utils.LogUtils and uses two of its methods. LogUtils.debug is called for the quote handler's what/arg1 trace, the per-column filedKey trace, the processMessage trace and the hidden-state trace in onHiddenChanged. LogUtils.error is called in the catch block around quote processing. Sibling classes use a different helper, Logger, with terse or vague method names: i, e, log and print. So the code base has two logging entry points and no shared vocabulary for levels. That split is what the task is about.

I could make the other classes adopt LogUtils' names. Instead, the project's other screens are converging on Logger with descriptive level names: debug, info and error. Moving this file onto Logger lets it join that convergence and leaves one class to own logging. In this file the mapping is direct. Each debug call becomes Logger.debug and the single error call becomes Logger.error, so no message changes level. The tag argument and message strings, including the Chinese text, stay identical. The only other edit is the import.

I need to check that Logger actually provides debug(String, String) and error(String, String) with the same semantics LogUtils had. One CombinationFragment call becomes Logger.debug with a single string argument, so there is probably also a one-argument overload. I should also confirm whether anything still imports LogUtils once all files move over. If nothing does, it can probably be removed later, but that needs a check across the project. The sibling HeBinPiPeiExercisePositionFragment gets the identical treatment, and the other fragments move from i, e and log to info, error and debug.

There is no behaviour change to pin down beyond compilation and log output. A useful check is that the fragment still builds and that the quote, query and hidden-state traces still appear at debug level. The exception path in the quote handler should still log at error level.